Every test class in the suite repeats the same setup. Each has its own @BeforeClass method that loads the mod through Game.load(). The item, hearth and block tests also each declare their own server world and player. The copies are easy to let drift, and a new test class that forgets the load step fails in confusing ways. The wanted outcome is that loading the mod once, plus a fresh server world and a player in it for each test, comes from one shared place. Individual test classes should no longer restate this boilerplate.

Right now Game is a final utility class. It has a static load() guarded by a loaded flag, a static world(boolean remote), and a static player(World) that only wraps new EntityPlayer(world). ItemJobsTest, HearthJobsTest and BlockJobsTest each hold private final world and player fields built from Game.world(false) and Game.player(world). They, along with AssetsTest and StartTest, each carry an identical @BeforeClass load() that calls Game.load(). That duplication is the whole problem.

The cleanest place to put this is Game itself. I'll make it abstract rather than final, put @BeforeClass on its static load(), and give it protected final world and player fields. Every test class then just extends Game. JUnit 4 runs a superclass @BeforeClass before the subclass's tests. Because the loaded flag keeps load() idempotent across classes, running it once per class is still harmless. I considered a JUnit rule or a shared static fixture instead. But the tests want a fresh world per instance, and instance fields in a base class give that with the least ceremony.

Game.player() becomes pointless once player is a field, so I'll drop it and write new EntityPlayer(world) inline where a second entity is needed. In ItemJobsTest that covers the apple eater, the sword target and the client-side present player. Calls to Game.world(true/false) become plain world(...) through inheritance. The now-unused BeforeClass imports go away, and so do the EntityPlayer imports in the hearth and block tests. AssetsTest and StartTest don't use world or player, but extending Game still gives them the load. There is one edge to check: field initialisers in Game run before the subclass's own fields, such as BlockJobsTest's pos. So nothing in Game may depend on subclass state, and it doesn't. The existing tests passing unchanged is the check here.